When a theme pack finishes downloading while the try-out screen is open, the screen cannot tell which pack the progress broadcast is about. That means a download of some other pack reaching 100% can switch the user's current theme away from what they chose. Progress updates need to say which pack they belong to. Then listeners can ignore packs they aren't tracking, and a finishing download only affects the screen that is actually waiting on that pack.

Right now the download service's progress broadcast carries only the url and the percent. startDownload, the read loop inside download, and finish all call sendProgress with just those values. Meanwhile the try-out view model's progress receiver pushes every percent into downloadProgress without knowing which pack it came from. A 100 from any pack looks the same as a 100 from the one on screen. Whatever reacts to that value, probably the code that applies the downloaded theme, can then act on the wrong pack.

My fix is to add the package name to every progress intent under the "package_name" key. That is the key startDownload already uses for the service intent. The url alone is awkward to compare against on the try-out side, which probably thinks in terms of the pack's package name. The package name is already on hand: onStartCommand reads it, and finish already receives it. So I thread it into download and from there into the loop's sendProgress call. The receiver keeps that value next to the percent, in a public downloadPackage field on TryoutViewModel, so the observer can compare it before applying anything. Status broadcasts keep their current signature for now.

One edge case: an older sender or a test may broadcast progress without the extra. The receiver then records null, and consumers should treat that as not matching. The test I want pins this down. Apply a built-in theme, broadcast progress 100 with some other pack's package name, and check that the current theme is still the built-in one.